Several comments in the news fragments point to lifecycle methods by short, meaningless names such as "t0", "w0", "O0", "p0" and "l()". Nobody reading the code can tell which method is meant. The local variables that hold the Fresco image pipeline also have inconsistent or misleading names: "dh", "h", "pipeline", and even "imagePipelineFactory", though the object is a pipeline and not a factory. The code should read clearly. Comments should name the real methods they refer to, and the cache-clearing blocks should use the same descriptive variable name everywhere. Behaviour must not change.

In ForeignNewsFragment, one comment explains that the scroll listener relies on a layout manager set in "t0". Another, in startNewsService, says RssServiceAnaSayfaYabanci.stopped is cleared so the service runs and that "w0" sets it back to true. Those names match no method a reader can find. Going by the Fragment lifecycle, the layout manager is set in onCreateView, and the flag is restored in onDestroyView, which is also where the fragment clears its caches. I'll name those methods in the comments. The same kind of fix applies elsewhere. In RssFragment, "O0" should read onViewCreated and "p0" should read onCreate. In AnasayfaFragment's onResume, the "l()" in the comment refers to the adapter.notifyDataSetChanged() call right below it. Before writing each name, I still need to confirm that the method really does what the comment claims.

The second issue is the block that fetches Fresco.getImagePipeline() and then calls clearMemoryCaches, clearDiskCaches and clearCaches. It appears in the sync handler of each fragment, in onDestroyView of AnasayfaFragment and ForeignNewsFragment, and in the refresh task runnables (ForeignRefreshTask, AnasayfaRefreshTask, RssFragmentRefreshTask). Across these places the local is called pipeline, dh, h or imagePipelineFactory. I'll rename all of them to imagePipeline. One option would be to pull the whole sequence into a shared helper. I'm not doing that here, because this change is meant to touch names only and leave the structure alone. A helper can come later if it's wanted.

There are no semantic edge cases. The renamed locals are block-scoped, and each one lives in a separate method or lambda, so the same name cannot clash. Still, I need to check that imagePipeline doesn't shadow any field in those classes. Some files refer to the ImagePipeline type by its fully qualified name. I'll keep that as it is, so no imports change. For testing, no new assertion is needed. The project should compile, and the existing sync and destroy paths should still clear the Glide pool and the Fresco caches exactly as before.